On the scores screen, the "Global Hi-scores" title is centered using the width of a string with different capitalization, so it can sit slightly off-center. After a failed connection, the tap area for retrying is sized from the back button image, not the retry button. Both should match what is actually drawn.

In `paint`, `Game.fontSet1.drawAt` draws "Global Hi-scores". The x position, though, subtracts half of `measureWidth("Global hi-scores")`, with a lowercase "h". If the font has different glyph widths for "H" and "h", the measured width is wrong and the title is off-center. The fix is to measure the exact string that gets drawn. I could pull the text into a local so the two calls can't drift apart again, but correcting the literal is the smallest change and keeps the line's shape.

In `pointerPressed`, when `connectionFailed` is true, a tap in the bottom-right corner calls `retry()`. The hit box is built from `backButtonBitmap` dimensions. The retry control is probably drawn with `yesButtonBitmap`, which I still need to confirm in the paint path. So the hit box should use `yesButtonBitmap.getWidth()` and `getHeight()`. The bounds stay strict on every side, as they are now. If the two bitmaps are the same size, nothing changes in practice. A test should check that a tap inside the yes-button rectangle retries and one just outside it does not.